In the measure-distance screen, two places compute the distance between the start and end points through a local BigDecimal named `bg`. The name says nothing about what the value holds: the squared distance between the two points. Renaming it to describe its meaning would make the distance math easier to read and review, with no change in behaviour.

Both distance computations take the x, y and z offsets between startPoint and endPoint. They build a BigDecimal from the sum of squares by way of a string round-trip through Double.parseDouble, then take Math.sqrt of its doubleValue, giving `distance` in one place and `length` in the other. In both places the intermediate is called `bg`. The Chinese comment on the first one says it is the square of the distance between the two points, and the nearby English comment gives the 0.3, 0.4 → 0.25 → 0.5 m example. The name is the only unclear part, so I am renaming it in both spots to `squaredLength` to match that meaning.

I am deliberately not touching the BigDecimal and string-parse detour, even though it is wasteful. I also leave alone the separate Vector3.subtract computation that follows. Changing either could shift rounding or behaviour, and this is meant to be a pure rename. Each variable is local to its own block, so no other code references it. Nothing outside these two spots needs to change. A test would only need to confirm the computed distance is unchanged, for example 0.5 for offsets (0.3, 0.4, 0).